The kline callback class pokes directly at KlineFragment's state fields (isFirstLoadPending, isFreshLoad, isCountingDown). Fragment state should be read and written only through the fragment's own accessors, so the class can change its internals without breaking the callback. Behaviour must stay identical.

Right now KlineFragmentCallback2 reaches into KlineFragment and touches its fields directly. On a swipe it bails out if isFirstLoadPending is set. Otherwise it sets that flag to true and isFreshLoad to false, then calls loadHistory. When the countdown finishes it clears isCountingDown and calls updateCloseState. I want every one of those reads and writes to go through getter and setter methods: isFirstLoadPending(), setFirstLoadPending, setFreshLoad and setCountingDown. The fragment then owns its state, and the fields can probably become private. Whether the fragment already exposes these accessors, and whether other callers still touch the fields, still needs a look.

The order of operations must not change. The pending flag still has to be set before loadHistory so a second swipe cannot start a duplicate load. The countdown flag still has to be cleared before updateCloseState reads it. A test should confirm that two quick swipes trigger a single loadHistory. It should also confirm that after onCountdownFinished the counting-down state is false at the moment updateCloseState runs.